The home screen test that checks returning home from another screen's bottom bar creates a second home currently goes through the profile screen. It should go through the wallet screen's bottom bar instead, reaching the real-reward wallet screen first. The test's name and the class's doc comment should say "wallet", so the journey the test actually covers is clear from its description.

Today the test taps the "navigation_profile_home" id on the first home, follows to ProfileActivity, settles, then taps "icon_home" and expects a second home with its tiles. The journey I want pinned runs through the wallet instead. I don't know for certain why profile is the wrong route here, perhaps the profile screen's bottom bar is changing or is covered elsewhere, so I only change the route. The test will tap "navigation_wallet", follow to RealRewardActivity in com.dralelin.wallet.View (the capital V in that package name is unusual, but it is the real path), and keep everything from settle(10) onward as it is. I still need to confirm that "navigation_wallet" is the id on the home bottom bar and that the wallet screen has an "icon_home" to tap.

The profile import is no longer used, so I drop it and add the wallet import. I rename the method to goingHomeFromTheWalletsBottomBarOpensASecondHomeWithItsTiles and change the class doc from "another screen's bottom bar" to "the wallet's bottom bar". The test should still pin down that the home reached from the wallet is a new home, separate from the first one, and that it shows the server's tiles.